The main activity test only covers the default launch, where the main fragment holds the feed tabs. Nothing checks what happens when the server turns on the one-draw setting (`lite_use_one_draw`). In that case the launcher should show the one-draw page in its content, and that page's pager should hold tabs. We need coverage for this path so a regression in the one-draw main screen gets caught. The setting must not leak into the other tests.

Today the test class has one case. It builds MainActivity with Robolectric in the test application, finds the fragment in the container R.id.i2 and checks that the pager holds tabs on the video tab. The one-draw branch is never exercised. I want a second case that turns the setting on through SettingUtil.updateSettings with a JSON object where lite_use_one_draw is true. It then launches the activity and asserts that the fragment in the same container is a MainTabFragment. The assertion message should be String.valueOf of the fragment, so a failure shows what was put there instead. Finally it finds the ViewPager R.id.h9 inside that fragment's view and asserts that its adapter count is above zero.

I'm driving this through the real settings entry point rather than stubbing the activity's choice. That way the check follows the same path the server response would take. Settings probably live beyond a single test, so an @After that resets them with an empty JSONObject keeps the existing default-launch test from seeing one-draw mode. One other new test class resets settings the same way. I'm asserting only that the tab count is positive, not an exact count, because the tab list before the server answers is a client default I don't want to pin here. I also still need to confirm that h9 is the pager id inside the one-draw page's layout.